The property fee screen leaks database resources and can show the wrong data. When a bill response arrives, the code that fills the local "propertyfee" table and then sums it per month only closes the database helper if everything succeeds, and it never closes the grouped-query cursor. A parse error partway through leaves the database open. The month list is also cleared and refilled on a background thread while a tap on the fee row may read it at the same moment. Resources should always be released, and the list should never be read half-built.

Right now the bill-handling method opens a `DBHelper` and wipes the "propertyfee" table. It inserts rows from the JSON array, then runs a query grouped on "yearmonth" with the sum of "catuafee". It walks the cursor to rebuild `list`, `selectedArray` and `totalMoney`, and closes the helper only as the last statement. Any exception in between, such as a `JSONException` or a `NumberFormatException` from `Double.parseDouble`, skips that close. The cursor `c` is never closed on any path. I will wrap the helper's lifetime in a try/finally that closes `dbHelper`, and nest a second try/finally around the cursor walk that closes `c`. Exceptions still propagate as they do today; I only guarantee cleanup. I considered try-with-resources, but I'd rather not assume `DBHelper` implements `Closeable` or that the project's language level allows it, so plain finally blocks are the safe option.

The other problem is sharing. The background task clears and refills `list` while parsing, and the click handler for `ll_pro` checks `list.size()` and starts `PropertyFeePayActivity` from the UI thread. I will guard both the parse block in the task's background work and the click-handler block with `synchronized (list)`. A tap then sees either the old list or the list as the parse leaves it, never a half-built one. The task probably reaches the database method from inside that parse block, so that code would run under the lock too, but I still need to check the call path. Locking on `list` only works if the field is never reassigned. It is cleared, not replaced, in the lines I'm touching, but I still need to check the rest of the class.

A test should feed a malformed bill payload and confirm that the helper and the cursor are closed. It should also confirm that a valid payload still gives the same per-month totals and `totalMoney`.